The adapter field in ContactsUsFragment is called `faqAdapter`, though it holds a ContactsUsAdapter that shows the contacts list. The name looks copied from the FAQ screen and misleads readers. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The fragment declares a lateinit `faqAdapter` of type ContactsUsAdapter. In the setup code it builds the adapter with the horizontal RecyclerView, attaches it, and calls `setList(contactsList)`. Nothing about it concerns FAQs, so the name is probably left over from copying another fragment. A reader could easily think this screen shows FAQ data. I'll rename the field to `contactsAdapter`, which matches the adapter type and the list it shows.

The field is private, so only this file refers to it: the declaration, the construction, the assignment to `recyclerView.adapter` and the `setList` call. I still need to search the rest of the class, such as the EventBus handlers, for any other uses so none are missed. Layout, orientation and list handling do not change. No new test is needed beyond checking that the contacts list still renders. A successful compile is the main check, because a missed reference would fail to build.